The app-open ad code names its SDK types only through opaque single-letter names (a_2, b_2, h_2). Readers cannot tell what is being loaded or held, and these names will break whenever the SDK build changes. It should refer to the SDK's public app-open ad and ad request types. Load behaviour must stay exactly as it is.

Right now OpenAd keeps the loaded ad in a field of type b_2 and starts a load by calling a_2.a. The request it passes is built with h_2, taking the ad unit id plus empty sets and maps, a fresh Bundle, nulls, 0L and false, and results come back through AdTaskFactory with id 6. From the callback's cast, b_2 is the SDK's app-open ad and a_2.a is its static load. From the other ad types, h_2 is the shared ad request. I plan to switch to the public AppOpenAd and AdRequest imports and keep the argument list and callback id the same, so runtime behaviour does not change.

The rename only makes sense if it is done everywhere together. AdTaskFactory has to cast to AppOpenAd and take LoadAdError in its failure callback. The banner, interstitial and rewarded loaders need to build AdRequest as well. Rewarded's callbackHolder becomes loadedAd, and any other code that reads it still needs a look. A useful check is that an app-open load still sets LOADING before the request and that appOpenAd gets filled in on success.